The create-ticket request no longer fits the app's shared settings object, which is now an AgentSettings instance where the API level is kept in a differently named field. Creating a ticket must keep working, with the same endpoint choice and the same body format for each API level.

Right now the create request reads K1MobileApplication.dataStore.apiLevel four times. A level of 9 or more selects the "Tickets" array path. Levels 0 through 7 build the body with JsonParsers.ticketToJson, exactly 8 uses toUpdateJson, and everything else, negatives included, uses toChangeJson. The global store is now an AgentSettings, as JsonParsers already shows. In that type the API level sits in `retries`; the name is unclear, but JsonParsers already gates on `retries >= 3`. I could add an apiLevel accessor to AgentSettings, but every other caller is moving to `retries`, and one name in all places is easier to follow.

I will change only the field reference and keep every comparison as it is. The bounds are easy to shift by one, so I will be careful with them. The same switch is needed in EditTicketRequest, TicketQueuesRequest and TicketQueuePageLoader. The MachineSummariesRequest check that used serverVersion still needs a look, since it reads a different setting. A test should set the level to -1, 0, 7, 8 and 9. It should check which JSON builder runs for each and that isKBAEnabled first becomes true at 9.